Every platform asset test runs a StoringAsset for a device, then reads back and checks that device's single ent_asset_info row, and each test class repeats that same sequence. Tru64AssetTest and SunAssetTest also do it inline with the device ID baked into the SQL string. The goal is one shared way to do this, so the tests stay consistent and stop drifting apart.

Right now the AIX, HP, Linux, Netware and Windows tests each hold an identical private static runAndStore(int). It builds a StoringAsset, calls startGenericParserModule and stopGenericParserModule, queries ent_asset_info with a bound DeviceID parameter, asserts there is exactly one row, and returns that row. Tru64AssetTest does the same for device 61 but inline, and its query has the literal "DeviceID = 61" written into the string. SunAssetTest does likewise for 51. I am moving runAndStore into StoringAsset as a public static method, since that class already serves as the shared test helper (fixture, rows, set, script). It uses org.junit.Assert.assertEquals directly, because a static import there could look odd next to the other helpers.

In Tru64AssetTest I statically import runAndStore and replace the inline block with a single call for 61. The java.util.List import is then unused and goes. The rows import stays, in case other tests use it. The test should still fail if the device ends up with no stored row or with more than one. It should also keep checking OSVERSION, SYSTEMMODEL and PROCESSORCOUNT exactly as before.